The launcher's start run works around a native graphics crash with a hack. It rereads the splash screenshot PNG and decodes it so the JNI classes get looked up on the main thread. Other NATIVE-graphics tests, such as the Me tab's album-crop upload, can hit the same JVM abort. The warm-up should be a plain, shared step that any of them can call.

Right now StartApp takes the splash shot, reads "1-splash.png" back from disk with Files, and decodes it with BitmapFactory. The only point is that NATIVE graphics resolve their JNI classes on first use, and if that first use lands on an image loader's thread the lookup fails and the JVM aborts. The trick depends on a file the run just wrote, so only code that has already taken a screenshot can use it. MeTabTest's album-picture test needs the same guarantee and has no such file.

I'll add a helper on Screens, startNativeGraphics, that creates a 1×1 ARGB_8888 bitmap and copies its pixels into a four-byte ByteBuffer. That touches the native bitmap path with no file I/O. I'll call it in StartApp before the splash is built, and at the start of the MeTabTest album test. The BitmapFactory and Files imports in StartApp then go away. Whether a bitmap create-and-copy covers every JNI class the decode path needs still needs a check. The test should show that the album crop and upload run under NATIVE mode without aborting.